The legacy SQLite helper for the old local database still depends on an odd string-concatenation utility and a debug-only logging call. Neither fits how the rest of the data layer is being tidied up. The helper should build its ALTER TABLE statement with plain standard Java and log its migration messages through the app's general logging function. Its upgrade behaviour must stay exactly the same, because it still feeds the Room migration of the signed-in user.

Right now ChatDbHelper builds addPrivateTalkIdSql through StringConcat.concat, which probably just glues its arguments into a StringBuilder. The cases 19 to 21 of the upgrade path report through AppExtensionsKt.logDebug. The Room database code around it is moving to readable, standard names, and the Kotlin migrations now log through app.util.log. So I want this helper on the same footing. I'm keeping the field's type as StringBuilder, because other code, probably the user-table upgrade or the Room migration, may call toString() on it or pass it to execSQL. Changing it to a String would ripple out. A plain new StringBuilder with chained append calls gives the same text, "ALTER TABLE userTable ADD COLUMN privateTalkId INTEGER", and lets me drop the StringConcat import. The migration messages keep their wording and only switch to AppExtensionsKt.log. I still need to check that log is reachable from Java with a single String argument and that the call compiles as a static call on the Kt class.

The logic of the drop cases doesn't change. All four DROP TABLE statements still share one try, so the first failure skips the rest, and the fall-through into default stays as it is. A test should pin that addPrivateTalkIdSql.toString() equals the exact SQL above. An upgrade from version 19 through 21 should still drop the tables and must not throw when they are already missing.